When several play requests for different segments are made in quick succession, the segment id that gets attached to a speech task or a queued play entry can belong to a later call. The result is that progress and result callbacks report the wrong segment. Starting a queued task and queuing a new one can also race each other across threads. Each play call should keep its own segment id from submission through playback, and the queue should be handled consistently. Separately, log monitoring should be initialised with the same uuid value that is stored in the global config.

Right now the play entry point sets currentPlaySegmentId to the caller's segmentId and then submits a runnable to performThreadPool. Inside that runnable, the SpeechTask's segment id and any queued PlayTask's segmentId are read back from the shared field, not from the parameter. If a second play call arrives before the first runnable reaches those lines, the field has already been overwritten, so the first request carries the second request's id. The existing comment admits this: the runnable reads the field when it runs. The fix is to use the captured segmentId parameter in both places. It is presumably already effectively final, since the callback and texts are captured the same way. I'll also assign currentPlaySegmentId when a task actually starts streaming, so the field reflects what is playing.

The second problem is the check-then-act on cacheManager.isAvailable() and playWorkList. The runnable on the pool thread decides between executeStream and appending to the queue. Meanwhile the method that dequeues the next task does its own isAvailable check, remove(0), and executeStream. Those two paths can interleave. A task could be appended just after the dequeuer decided the list was empty, or two streams could be started together. I'll guard both sections with synchronized (playWorkList). That list is shared by both paths and is the natural monitor, which saves adding a new lock object or making the whole method synchronized. Synchronizing the whole method would not cover the runnable's body anyway, because that body runs later on another thread.

Some edge cases still need a look. Any other place that touches playWorkList, such as a stop or clear routine, should probably take the same lock, and I need to check where those are. executeStream is now called while the lock is held. If it calls back synchronously into the dequeue path on another thread that then waits on the lock, a deadlock is possible, so I should check that it only kicks off work and returns. The initial assignment of currentPlaySegmentId before submitting stays in place. In the dequeue path the inner isAvailable check is now redundant under the lock, but it does no harm.

There is also the init code, which passes uuid to CatMonitor.INSTANCE.init even though the value actually used and stored is uuidVal. It should pass uuidVal so monitoring and the global config agree. For tests, I'd submit two play calls back to back with different ids and a slow pool. Then I'd assert that each SpeechTask and each queued PlayTask carries its own call's id, and that callbacks report the right segment. A concurrent test should check that queued tasks start in FIFO order with only one stream running at a time.